A push that arrives without a "msg" field, or with a "msg" the app cannot read, must never put a notification in the shade. Today only the well-formed case, which shows a notification that opens PushRelayActivity with the deal URL, is pinned down. A half-formed payload should be dropped quietly rather than showing an empty or broken notification or crashing the service.

FcmMessagingService.onMessageReceived turns the data map into a notification whose tap intent targets PushRelayActivity with a "url" extra. The existing test covers a valid payload. I want the failure paths held as well. One message carries only an "sn" of "11" and no "msg". The other carries "msg" as the plain text "Half price today", which is probably not the shape the service expects to parse. Each needs a clear early return, not a null or parse error surfacing later. I still need to check in the service exactly where "msg" is read and decoded, and make any parse failure end handling without posting. Catching everything at the top would hide real faults, so I'd rather not do that.

The test builds the service with Robolectric, sends both messages and then waits. The work may be handed off the main thread and posted back, so it sleeps briefly and idles the main looper 25 times before checking. It then asserts that the shadow NotificationManager holds no notifications at all. The existing test already shows the shadow records posted notifications, so an empty list is a meaningful result.